In the album test, the local name for the reflected `dataPicMoney` field on `MineFragment` is `prices`. That reads like the price values themselves, when it is really a handle to the field. The test should read more clearly without any change in what it checks or how it waits.

The test gets the private `dataPicMoney` field of `MineFragment` through reflection and makes it accessible. It then waits until the visible text contains "(1/6)" and the field's value on `mine` is non-null, with a comment saying the price list has arrived. The variable holding the `Field` is called `prices`. Because of that name, `prices.get(mine)` reads as if it fetches individual prices. The field being read is the price list, which is what the comment describes.

I'll rename the local to `priceList` in all three places: the declaration, the `setAccessible` call, and the lambda inside `waitFor`. The name then matches the comment and the field's role. I'm not touching the reflected field name string, the wait condition, or the later `clickItem` and dialog checks, so behaviour stays identical. The variable is local to this test method, so nothing outside it needs to change, and no new test is needed.